The parameter names on the get and save methods of MoonPhaseLastData are misleading. The lookup key is called mapSourceModelUnitsKey, which suggests a particular composition the class never relies on. The third argument of save is called providerExtraQueryParams, but it is a string passed through to LastDataUtil.save. The sibling LastData classes (condition, sun events, hourly and daily forecasts) have the same problem. The names should describe each argument's role, with no change in behaviour.

MoonPhaseLastData.get returns null when the context or the key is null. Otherwise it loads the stored map on the first call, schedules clearMap, and returns moonPhaseMap.get on the key. save has the same null guard. It builds a Gson with the serializers and forwards everything to LastDataUtil.save, along with MOON_PHASE and MoonPhase.class. The class only stores and looks up the key, so calling it mapSourceModelUnitsKey documents a caller's convention rather than this method's contract. In save, the string named providerExtraQueryParams is simply forwarded in the position before the key. I'm renaming it removeKey, which probably matches how LastDataUtil uses that argument. I still need to confirm that against LastDataUtil.save's own parameter names.

I'm keeping this a pure rename: key and removeKey, with the same types, the same @Nullable/@NonNull annotations, and the same argument order. Callers don't need to change, and the null-guard behaviour stays identical. Changing the signatures or bundling the arguments into a type would ripple into every caller for no gain. The same rename goes into ConditionLastData, SunEventsLastData, HourlyForecastsLastData and DailyForecastsLastData so the family stays consistent. Since behaviour is unchanged, no new test is needed. Existing checks should still pass: a save followed by a get round-trips under the same key, and a null key or context still gives null from get and makes save do nothing.